ResponseCallback keeps the last error code and message from onFailed and exposes them through getters. They are read back later, after a main-thread hop, so they can be stale or overwritten. Remove this misleading per-instance failure state from the callback.

Today onSucceed sets errorCode to 0 and message to null, and onFailed stores both values. Each then posts a ResponseCallbackTask to Dispatcher on MODE_MAIN, carrying only the callback and a success flag. Anyone reading getErrorCode or getMessage therefore reads the fields at some later moment on the main thread. If the same callback is reused, a second onSucceed or onFailed can change them before the first task runs. The values describe whichever call came last, not the result being delivered.

I drop the two fields and their getters. The onFailed(int, String) signature stays, so callers of it keep compiling. Before removing the getters I still need to check every subclass and caller of getErrorCode and getMessage across the project. Any that rely on them need another way to get the code. A test should confirm that onFailed and onSucceed still post exactly one main-mode task with the right success flag, and that getResult is unchanged.